Starting screen recording a second time while a recording is already running leaves the earlier recorder and projection active. A recorder that rejects the chosen size or encoder crashes the service. Either case should instead stop cleanly and release what was set up.

In onStartCommand, ScreenRecordService posts the foreground notification and then gets a fresh MediaProjection. After that it sets up the recorder and virtual display and calls prepare and start. If a start arrives while mMediaRecorder still holds an earlier session, those fields are simply overwritten. The old recorder, display and projection are never stopped or released. The try block also catches only IOException. MediaRecorder throws RuntimeException (for example IllegalStateException) when it refuses a size or encoder, so that case escapes stopSelf and the crash goes up through the service.

onDestroy already releases everything, so I call it first when mMediaRecorder is non-null. I do this rather than duplicating the teardown. I should check that onDestroy tolerates null fields and leaves the fields nulled or reassignable. I widen the catch to IOException | RuntimeException so every failure goes through stopSelf. Tests should cover two starts in a row releasing the first session, and an unsupported size ending in stopSelf with no crash.